The tests for binding a bank card and binding a phone leave that card or phone bound on the shared test backend. Later tests that expect a shop with no card or phone then see the wrong state. Each bind test should put the shop back to unbound when it finishes, so the suite's results don't depend on the order tests run in.

Right now the bank-card bind test taps tv_bind_bankCard, waits up to 5000 ms for the activity to finish, and checks the "绑定成功" toast. The phone bind test types the code "123456", taps tv_bind and waits for the screen to finish. Neither test undoes its effect, and the backend keeps the binding. So any later test that needs an unbound shop probably depends on running first. The simplest fix is to undo the binding at the end of each test. I'll call the app's own API service through RetrofitUtil: queryUnBindBankCard after the card test, and queryUnBindPhone with the same "123456" code after the phone test. I'll block on both calls with blockingFirst so the test doesn't finish before the server has processed the unbind.

I'm not driving the unbind through the UI because these tests are about binding, and an extra screen flow would only slow them down and add flakiness. One limit is that the cleanup runs only if the test's assertions pass. A failing bind leaves the shop in whatever state it reached. I accept that for now. I still need to check that the unbind endpoints accept these arguments and don't complain when the shop is already unbound.